The binding for a sent chat message has no access to the time header shown above the bubble. Its field-taking constructor covers only the avatar, the status icon and the name text. The right-hand chat row needs to show and update that time, so the shared interview-message binding base should expose the time view to its subclasses.

Right now InterviewMessageBinding holds avatarImage, statusIcon and nameText as final fields, all set by its one constructor. The sent-message row also has a time header, and ItemRecyclerviewChartRightBinding needs to bind it. The base gives that row no field or constructor argument for the time view. I could change the existing constructor's signature, but other subclasses probably call it, and every caller would have to change. Instead I'm adding a second constructor that takes the time view first. It chains to the existing one and then stores timeView. timeView can't be final, because the three-view constructor leaves it unset, so it stays null for older subclasses.

That null case is the edge to watch. Only bindings built through the four-view constructor have timeView set by the base. The right-row binding calls setTag(null) on it, which is fine there because it uses the new path. A test should build the right-row binding and confirm that timeView is the view at binding index 1 and is non-null. It should also confirm that avatarImage, statusIcon and nameText still come from indices 2, 4 and 3.